Changing a body's z-order in the property panel relies on the world being able to re-sort its bodies for drawing, but the plain dyn4j World used today has no such operation. The panel must keep redrawing bodies in the new order after the simulation switches to a world that supports sorting.

When the z-order property is edited, the panel sets the body's zOrder and then calls sortBodiesList(WorldSimulation.zOrderComparator) on body.getWorld(). That call only resolves if the object returned is a world with a sort method. The simulation is moving to ParticleWorld, a World subclass that holds the particle systems and has a generic sortBodiesList. That method reaches the library's private body list by reflection, because the library only hands that list out unmodifiable. Body.getWorld() is still typed as the library World, so from here the sort method is not visible.

I could route the call through the WorldSimulation, whose getWorld() now returns ParticleWorld. But the panel only has the body at this point, so I cast body.getWorld() to ParticleWorld and import it. The cast holds because WorldSimulation now always builds a ParticleWorld. A body that somehow sits in another world would throw ClassCastException, and other callers of sortBodiesList probably need the same cast. A test should check that after a zOrder edit the world's body list ends up ordered by zOrderComparator.